Several methods in ADMapUtility assign a value to a local variable only to return it on the next line. The bearing helper and the altitude-chart getters are examples. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

The bearing helper builds two Location objects and stores l1.bearingTo(l2) in a local double before returning it. Four getters do the same thing: getAltitude, getRange, getMinValue and getAltitudeListSize each read from mADAltitudeView into a named int and then return it. Those temporaries add nothing. Their names do not clarify anything either, and names like minAltitudeListSize and currentChartminValue are misleading. This is the "local variable immediately returned" pattern that linters flag, and it shows up in other classes too (PathUtil, the Baidu map activity, the workout puller), so I am cleaning it up across the codebase.

Inlining the calls is the simplest fix. It keeps the same types, since bearingTo returns a float that still widens to the double it was stored as, and the view getters return int. The call order and side effects stay identical, and the getters still need a loaded route because mADAltitudeView can be null. There is nothing new to test. The existing behaviour, and any tests of the bearing calculation, should pass unchanged.